The wrong-subject settings popup in the driving-exam module still reads its "remove wrong subject" toggle through the old preference store. Other parts of the app are being moved onto a shared set of helpers, and this popup should follow. It should read and save the same stored value as before. A user who has never changed the toggle should still see it on by default, and earlier choices should not be lost.

Right now `WrongSubjectSettingPopup` keeps a `PreferenceStore` field, filled from `PreferenceStore.getInstance()`. In `bindViews` it seeds `removeWrongCheckBox` with `getBoolean("remove_wrong_subject", true)`. The existing comment says the default is true when never set and that each toggle is stored at once. I want this popup to use `PrefsManager` from `com.ixroro.mall.core.location.tools`, matching the wider renaming of manager calls across the app. That means swapping the import, the field type and the `getInstance()` call. The read becomes the generic `get(key, default)`, which I expect returns a boolean when given a boolean default.

The key and the default of true must stay exactly the same. Otherwise users would either lose their saved setting or see the box's default flip. I still need to check that `PrefsManager` reads the same underlying preferences file as `PreferenceStore`; if it doesn't, existing values would quietly reset. The write inside `onCheckedChanged` also calls `settings`, so it has to use a method that `PrefsManager` actually provides and has to keep the same key. Whatever reads this flag elsewhere in the exam flow probably needs the same switch. A test should check three things: a fresh install shows the box checked, toggling it off persists across reopening the popup, and a value stored before the switch is still honoured.